The menu tab only ever shows the app's built-in entries. A network can define its own menu, with ordered entries that each have a title, an icon and a link, but the app has nowhere to keep them. Once fetched, they cannot be shown, and they are not there offline or right after launch. The app should store each network's menu locally, in the network's order, and replace it whenever a fresh copy arrives. Screens watching the menu should learn when it changes. A stored menu must not survive a switch to another network.

The local store already keeps networks, users, messages, comments, group types, apps, user collections, timelines and groups, each as JSON rows. The schema is at version 4. Each write ends by firing a `DBUpdateTriggerIndex` entry through `dbUpdateTrigger`. `ALL_TABLES` lists every table, and probably drives `clear()` and any rebuild on upgrade; I still need to confirm that in `onUpgrade`. There is no table for menu items. `IDBHandler` is gaining `getMenu` and `saveMenu`, so the handler has to provide both, backed by real storage.

I'll add a `menus` table with `network_eid`, `position` and `json`, keyed on `(network_eid, position)`. I'm keying on position rather than on the item's eid, which is the pattern the apps table uses. The reason is that the menu is a list whose order comes from the server. Reading it back with `queryAll(..., "position", ...)` then returns the entries in that order. This is the same idea the timelines table uses for ordered content. I could also store the whole list as one JSON blob per network, but that would break from how every other table stores one object per row and from the shared `queryAll` reader.

`saveMenu` replaces the menu rather than merging into it. Inside a single transaction it deletes that network's rows, then inserts each item with its index as `position`. A partial write therefore never leaves a mix of old and new entries. I fire `dbUpdateTrigger.trigger(DBUpdateTriggerIndex.Menu)` after `endTransaction`, so anyone reacting reads committed data. That `Menu` index has to exist in the enum, and I need to check it. Saving an empty list simply empties the network's menu. Whether the tab then falls back to the built-in entries is up to the repository layer above, not the store. Other networks' rows are untouched because the delete is scoped by `network_eid`.

Adding the table also means adding it to `ALL_TABLES`, so that clearing on a network switch wipes it. It also means bumping `DATABASE_VERSION` to 5, so existing installs get the new table. That only works if the upgrade path recreates from `onCreate`, which I believe it does but will verify. The import of `MenuItemResponse` is needed for the new methods. The use case that fetches the menu and the repository that reads it come along separately.

A test should cover five things:
- saving a list and reading it back gives the same items in the same order;
- a second save replaces the first rather than appending;
- saving for one network leaves another's menu intact;
- the `Menu` trigger fires on save;
- after `clear()`, `getMenu` returns an empty list.